When the forecast loop in RainfallModel is at index 1, the maximum comes only from the third window value, so the second window is left out. This gives a wrong upper bound for that month. The maximum should cover both windows, the same way the minimum already does.

In the i == 1 branch, min is taken from elements 1 and 2 of values.toArray(arr), which is correct. The comment says index 0 is the window starting a month before the forecast start, so indexes 1 and 2 are the ones that matter. But max is computed as Math.max of element 2 and element 2 again, which is just element 2. It looks like a typo. Whenever element 1 is the larger value, the maximum for that step comes out too low. The fix is to use element 1 as the first argument, matching the min line, and to update the comment so it says indexes 1 and 2 feed both the minimum and the maximum.

The comment also notes that when p_NumMonths is 1, this branch runs before the i == p_NumMonths branch. So that case goes through this fix too. A test should set up values where element 1 is larger than element 2 and check that max equals element 1 for i == 1, including when p_NumMonths is 1. The other branches probably need a look for the same kind of slip.